Clean up small redundancies in PokemonStatFormatter and in the related item and registration code. Throwaway local variables are used only once, and some declarations are mutable when they never change. The aim is tidier, more readable code with identical behaviour and output.

In PokemonStatFormatter, getCapitalizedSpeciesName copies name[0] into a local `first` only to call `let` on it once. The stat-summary builder declares `compiledStats` with `var`. I need to check that nothing in the rest of that function reassigns it. If nothing does, `val` is the honest declaration, and the compiler will enforce it from then on. Inlining `name[0].let` keeps the same logic: a lowercase first character is title-cased with the default locale, the rest comes from name.substring(1), and an empty name is returned unchanged. The emptiness guard still runs before any index access, so the empty-name case is unaffected.

I am doing the same sweep in the item classes. Single-use Text locals such as `lore`, `text1`–`text4` and `discountLine` get inlined into `tooltip.add` calls. In ModItems I drop the `identifier` temporary and its now-unused import. In the injector tables I pass an immutable `listOf` to addAll. I am not changing strings, order or conditions. A test should pin getCapitalizedSpeciesName for empty, lowercase-first and already-capitalized names, and check that tooltip line order and text are unchanged.